MotLabel callers pass text alignment as bare integers such as 2 and 0. A reader cannot tell that these mean left or centre alignment, and the values are easy to get wrong. Callers should use the standard Swing alignment names so the intent is clear, with no change in how anything looks.

In FileListCellRenderer, each file row is built as a ComponentTable holding two MotLabels, the file name and the date in parentheses. Both pass 2 as the alignment argument. The blank-cell fallback does the same, using MotLabel(" ", 2). In javax.swing.SwingConstants, LEFT is 2 and CENTER is 0. So the literals already mean left alignment, and replacing them with SwingConstants.LEFT keeps behaviour exactly the same. I am not adding a new enum or new MotLabel overloads. The existing constructors take an int, and SwingConstants is the vocabulary JLabel itself uses, so no signatures need to change.

The same literals appear across many panels: planet mining, multiplayer connect, setup player panels, craft list and tech messages. Each needs the same swap and a SwingConstants import. The one 0 in PlanetOutputPanel becomes CENTER. I have to check each call's argument position, because some of the literal 2s are font sizes rather than alignment, and those stay as they are. A test could assert that the renderer's labels report horizontal alignment LEFT.